The operator screen's binding still treats its included top toolbar (binding slot 1) as the old MetroTopToolbarBinding type. The other screens now use the consolidated MetroTopToolbarBinding2 for their toolbar includes. This mismatch leaves the operator binding out of step with its superclass and the rest of the app, and it risks a failed cast. The operator binding needs to use the same toolbar binding type as the others.

OperatorBinding4 passes bindings[1] to its superclass constructor as a MetroTopToolbarBinding. The static include table maps "metro_top_toolbar" into slot 1. onFieldChange also casts the changed object to MetroTopToolbarBinding in its toolbar branch. Across the project, the toolbar bindings are being consolidated onto MetroTopToolbarBinding2, which now extends TopToolbarBinding. MoreServicesFragmentBinding, HelpBinding6, ContainerFragmentBinding, ToolbarFragmentBinding and OperatorBinding2 all cast their toolbar slots to that type. If OperatorBinding3's constructor now expects MetroTopToolbarBinding2, this file probably no longer compiles, or its casts no longer agree with what the include produces.

The fix is to change the type, not the structure. I will cast bindings[1] to MetroTopToolbarBinding2 in the constructor and in the onFieldChange branch, and update the static comment so it names the matching type. I am not changing slot numbers, the include mapping or the dirty-flag handling; only the type changes. I still need to check that OperatorBinding3 declares its toolbar parameter as MetroTopToolbarBinding2, and that any field name it uses (ContainerFragmentBinding switched to `header`) matches any references in this class. A test should inflate the operator layout and confirm that the toolbar binding is an instance of MetroTopToolbarBinding2. It should also check that a toolbar field change still sets the 0x1 dirty bit.